The response listeners for the profile screen are harder to read than they need to be. The `onResponse` method of `ProfileStatusResponseListener` first copies its `activity` field into a local called `myProfileViewActivity` and then uses only that alias. The same pattern appears in several other listeners in the project. Each one should refer to its field directly, so the code reads plainly and matches the style being applied elsewhere. Behaviour must stay exactly the same: the same loader dismissal, the same error messages, the same status and step updates, and the same delayed refresh.

Today `onResponse` aliases `this.activity` to `myProfileViewActivity` and does everything through that local. It dismisses the loader on the binding, checks the response status case-insensitively against "success", and on failure or on any exception shows the default error message with duration 3. On success it sets `profileStatus` to `String.valueOf` of the current status and sets `profileStep` from `isComplete`. It then posts a `ProfileViewRefresher` to a new `Handler` with a 500 ms delay. The alias adds nothing. It only doubles the number of names a reader has to track.

I will replace every use of the alias with the `activity` field and drop the local. The simpler choice is this direct rename. Keeping the local under a shorter name would leave the same indirection in place. Moving the logic into the activity would be a behavioural refactor, and that is not what this task asks for. The field is probably final and assigned in the constructor. I should still check that nothing reassigns it. Otherwise reading it at each use could differ from reading it once up front. A Handler callback inside this method is not a concern, because the refresher receives the activity as an argument when it is created. The `Objects.requireNonNull(binding)` call, the order with dismissal before the status check, and the catch-all block all stay as they are.

The same cleanup applies to the sibling listeners: `ApprovalRequestClickListener`, `AddOnsResponseListener`, `ExistingServiceResponseListener` and `FeedbackResponseListener`. Those are edited the same way and should be reviewed for any comment text that a blanket rename touches by accident. A test should pin down the observable behaviour. The loader is dismissed on both success and failure. A non-success status shows the default error message. A success response with a missing status sets the text "null". A null `isComplete` leaves `profileStep` null. The refresher is scheduled after 500 ms.